The forum screen's binding class does not build against the standard AndroidX data binding library. It relies on unclear helper types and single-letter methods in place of the real `ViewDataBinding` API, takes a project-local `DataBindingComponent`, and is declared final. It also cannot be driven by variable id, so `DataBindingUtil` and generic code cannot set its adapter or view model through `setVariable`. The class should compile against androidx.databinding and behave like a normal generated binding. The sibling list and screen bindings in the same package need the same treatment.

Today `ForumBinding` extends `ExtendedFabFormBinding`. Its work goes through helpers whose names say nothing. `sIncludes` is a `com.google.crypto.tink.subtle.prf.c` filled by `S(...)`, and view mapping goes through `androidx.databinding.n.i(...)`. The lifecycle overrides are named `f`, `g`, `n`, `j` and `c`. Includes are parented by assigning `j_2`. Observable values are read from a `.b` field on `androidx.databinding.g`, and registration is `p(...)`. All of this stands for the ordinary `ViewDataBinding` contract, but under names the real library does not have. The constructor also takes `com.melmetra.rfccc.di.spinner_binding.DataBindingComponent` rather than the AndroidX interface. The result is a class that neither plugs into the framework nor compiles cleanly against it.

I want a straight mapping onto the real API, with no adapter layer between the two:
- `IncludedLayouts` with `setIncludes`, and `mapBindings` for view mapping.
- `notifyPropertyChanged` and `requestRebind` in the setters.
- `setContainedBinding` for the includes.
- `setRootTag` and `invalidateAll` in the constructor.
- `hasPendingBindings`, `setLifecycleOwner` with a real `LifecycleOwner`, and `executeBindings`.
- `executePendingBindings` on the includes.
- `updateRegistration`, `ObservableField.get()` and `safeUnbox`.

A shim that keeps the odd names and forwards to the real ones would add surface with no benefit. The dirty-flag masks, property ids 3 and 89, slot indices and `sViewsWithIds` entries stay exactly as they are.

Two signatures need care. `setIncludes` takes the layout names first, then the indexes, then the layout ids. The old `S` call took indexes, ids, then names, so each call has to be reordered rather than renamed. The framework's `onFieldChange` is (localFieldId, object, fieldId), while the current `j` is (localFieldId, fieldId, object). The body dispatches on `localFieldId` and passes `fieldId` to handlers such as `onToolbarChanged`, so I reorder the parameters and leave the body alone. Otherwise the ids would be mixed up.

The include visibility line currently reaches `toolbarInclude.e_2`. The real equivalent is the include's `getRoot()`, so the mapping keeps setting visibility on the toolbar include's root. The comment there says the value is meant for the no-data layout. Whether it should target the no-data include instead still needs a separate look. I do not want to change visible behaviour silently inside this migration.

Beyond the API swap, I add `setVariable`. It routes `BR.adapter` to `setAdapter` and `BR.viewModel` to `setViewModel`, and returns false for any other id. That needs the `BR` import. I also drop `final` from the class, probably so the framework and tests can treat it like any other generated binding. The same edits apply to `ToolbarListBinding2`, `StudentAttendanceBinding` and `SearchListBinding4`, plus the other bindings in the package. `StudentAttendanceBinding` also swaps `SpinnerBindingComponent` for the AndroidX component and corrects the no-data cast to `SingleTextBinding3`. The parent classes such as `ExtendedFabFormBinding` probably need matching constructor types, and I should check them.

A test should:
- Inflate the layout through `DataBindingUtil` and set a view model whose `isEmpty` is true, then false.
- After `executePendingBindings`, assert the visibility flips on both the recycler view and the include root.
- Update `message` and confirm the text view follows, which proves the `updateRegistration` slot 3 still wakes the right bit.
- Check that `setVariable` accepts the adapter and view model ids and returns false for an unrelated id.
- Check that `hasPendingBindings` reports true after `invalidateAll` and false after the bindings run.
- Check that a lifecycle owner set on the parent reaches both includes.